The violation-handling and bank-payment flows repeat the magic number 39321 in every startActivityForResult call and every finithActivity call. Comments have to warn that these values must change together. We want one shared, named request code so the flows cannot drift apart silently.

BankCardDetailClickListener starts ActivityBusinessMustKnow through adapter.activity.startActivityForResult using the literal 39321. The class comment repeats that number. The same literal appears in many listeners and activities, both at the launch sites and in onActivityResult, where each handler calls RequestLiuCheng.finithActivity(this, 39321, resultCode). ActivityBankCompleteConfirm also passes a bare 65536 as its result code. Nothing ties these values together except comments such as "the two must change together". A single typo would quietly break how the chain of screens is finished.

RequestLiuCheng already owns finithActivity, so it is the natural home for a REQUEST_CODE constant and a RESULT_CODE constant. A per-activity constant would only scatter the duplication again. I switch every literal occurrence in every caller at once, add the RequestLiuCheng imports where they are missing, and reword the comments so they refer to the constant. A test should check that REQUEST_CODE is still 39321 and RESULT_CODE is still 65536, so behavior does not change.